Our test helpers are duplicated across test classes. Tapping a grid item is copied between the albums tests and the offline chart test, and the order tests keep their own view-click helper and their own dialog-or-activity field lookup. Shared test steps should live in one place, so that every test uses them the same way and none drifts from the others.

Today the base test class has a `type` helper that looks up an EditText by id. It picks `Dialog.findViewById` when given a dialog and casts to `Activity` otherwise. AlbumsTest has a private `tapItem` that waits until the grid has more than `position` children, performs the item click, then settles. ChartContactOfflineTest repeats those steps inline for `R.id.gv_album`. OrderTest has its own `click(View)` that only calls `performClick`, without idling the main looper. Its `error` helper repeats the field lookup but casts to `FragmentChangeActivity`.

I'll move `tapItem` into the base class as it stands and add a `click(View)` that also idles the main looper, the same way the id-based click presumably does. I'll pull the lookup out into a `field(where, id)` that `type` and OrderTest's `error` both use. The `Activity` cast covers `FragmentChangeActivity`, probably a subclass, so callers lose nothing. Idling after a view click could change timing in OrderTest, so those tests need a rerun. `tapItem` uses `activity`, so it has to be an instance method, not static. The existing tests cover the behaviour once they pass unchanged.